The floating damage-number sprite is hard to follow. Its fields have names like state, direction, frameStep, flags, visible and layer, and comments such as "方向" and "屏幕位置标志", but the fields actually hold a remaining-tick countdown, a popup type, a per-tick x/y step and a critical-hit marker. The draw calls also pass bare numbers (33, 40, 0) for anchor and transform. I want names and constants that say what each value means, so the popup code and its callers can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now the sprite keeps its animation data in frameIndices, frameBase and kind. It computes totalWidth from the popnumTable records and draws each digit left to right in reverse index order, then draws one extra record at frameBase + 10 when kind is 1. setPosition stores x and y, and stores its three byte arguments into state, frameStep and flags. A general-purpose sprite would use names like those, but this class is a popup number. The first argument is how many ticks the popup has left, and Role.setRole resets every popup by writing 0 into that field. The other two arguments move the popup each tick in x and y. So "frameStep" and "flags (screen position flags)" are wrong about what they hold, and "direction" is really the popup's type. Anyone touching the code has to work out the meaning again from the call sites.

The fix is to rename the fields to match their use: ticksLeft, popupType, stepX, stepY and isCritical. frameTemp becomes recordOffset, because it is the offset of a five-short record in popnumTable. layer becomes drawCount. I also rename setPosition's parameters to ticks, dx and dy, but keep their order. Call sites pass arguments by position, so they keep compiling and keep their meaning. I considered leaving the names alone and adding comments. The old comments had already drifted from what the code does, though, so a name is the more reliable place for the meaning.

The draw calls get the same treatment. 33 is the MIDP anchor for bottom plus horizontal centre, and 40 is bottom plus right. The class implements GameData, which probably already defines HB, RB and TRANS_NONE alongside the LT anchor that Sprite.drawFrame now uses. Using those names makes the anchor readable and matches the sibling classes. I need to confirm that HB is 33, RB is 40 and TRANS_NONE is 0 in GameData before relying on them. If any value differed, the digits would quietly shift on screen. The "翻转方式" comment stays, although it really describes the anchor and transform pair.

The edge cases come from types and meaning, not from logic. Every field keeps its type, so byte arithmetic on ticksLeft or the steps wraps exactly as before. isCritical stays a boolean. The kind == 1 branch still assumes that the record at frameBase + 10 exists in popnumTable, and I am not changing that here. The naming of popupType, isCritical and drawCount is based on how I read their uses elsewhere. Before committing to the names I should check each reader and writer, because a wrong new name would be worse than a vague old one.

Other code has to change with this. Role.setRole writes popups[popIdx].state = 0, which becomes ticksLeft. Any other place that reads or writes direction, frameStep, flags, visible or layer on these sprites, probably in Role and GameCanvas, needs updating. The compiler will list those places, since the old names disappear. The same naming pass is also happening in Role, Sprite and Effect, where setSprite's parameters and several hit fields get meaningful names and literal states become GameData constants. Doing it all at once keeps the vocabulary consistent across the classes.

A test should pin down that nothing observable moves. After setPosition(ticks, dx, dy, x, y), the fields hold exactly those values in that order. draw() still issues the same drawImage calls, with anchor 33 for the digits, anchor 40 for the kind-1 extra record at screenX - totalWidth + 5 and screenY - 2, and transform 0. The same five popnumTable entries are used as source rectangle and ref. A check that totalWidth is the halved sum of height minus 5 would also guard the layout.